When feedback is sent with a picture attached and the upload reply is not JSON, the feedback screen never finishes. This happens, for example, when a network's sign-in page answers in place of the API with an HTML page. The parse failure is only printed, so the user gets no message, and the progress dialog is probably left showing. The user should instead see the usual "send failed" toast, the dialog should close, and nothing more should be sent. Separately, the feedback request carries an "isCallback" parameter whose key ends in a stray space, so the server likely does not recognise it.

Today, after a picture upload, the response callback in FeedBackActivity parses the body as JSON inside a try block. The catch for JSONException only calls printStackTrace and then falls out of the catch. What comes next in that method still needs a look, but the dialog is apparently left open and the user is never told anything. The existing failure path elsewhere in the tests already shows R.string.send_fail through ToastUtils and closes the dialog. So the gap is just this unparseable-body case, which a captive portal returning HTML with a 200 status triggers readily.

My fix is to show the send_fail toast in the catch and return at once. That matches the message users already get for other failures and stops the flow before it can post the feedback with a missing picture URL. The other route the code suggests is to let execution continue with an empty url. That would silently drop the attachment the user chose, so I prefer to stop. I still need to confirm that the dialog is dismissed on this path, either before the parse or by a shared completion handler, because the test asserts it is not showing. While I'm in the parameter map, I'll remove the trailing space from the "isCallback " key so the server actually receives it.

The test in HelpTest drives the real flow. It opens FeedBackActivity, enters text, picks a grid item, writes a small file into the cache directory, and returns it as the "select_result" picture list. To imitate the portal, I start a loopback HttpServer that answers every path with a 200 HTML page. I then point the app at it by putting the server's URL into the application metaData under NetWorkManager.META_URL, set through the shadow package manager. This probably depends on NetWorkManager reading its base URL from metadata at request time and not caching it earlier in the test, which I should check.

The test clicks the submit button, waits for a toast, and asserts that the toast text is send_fail and that the latest dialog is no longer showing. The server is stopped in a finally block so that a failing assertion does not leak the port into later tests. The case it pins down is a 200 response whose body is not JSON, as opposed to a network error or an error status.